Several view visibility calls use raw integers such as 0 and 8 instead of the named Android constants. Comments exist only to explain what the numbers mean. The goal is to use View.VISIBLE and View.GONE so the intent is clear from the code itself and the explanatory comments can go.

In ActionDispatcher, when a loaded native ad is present, the container is made visible with setVisibility(0), then cleared and the ad shown into it. A comment explains that 0 means View.VISIBLE. The behavior is correct, but the literal hides the meaning, and a comment is needed to make up for it. I'll replace the literal with View.VISIBLE and trim the comment down to the part that still explains something: why the container is cleared before showing, so that repeated load callbacks don't stack ad views. I'm not adding another constant or helper, because the framework already supplies one.

The same cleanup applies across the related listeners and adapters, and any file that lacks the android.view.View import needs one. ActionDispatcher probably already has it, but that still needs a look. The numeric value is identical, so nothing should change at runtime. A test could check that after a loaded ad callback the container reports VISIBLE and holds only one child.